The notification tests and the call tests each set up the ringtone players in their own way. Both turn the ring volume up, tell Robolectric's media player that sounds last one second, and record every player created. This duplicated setup can drift apart, so one test class may stop hearing what a phone would. Both test classes should share a single description of how ringtones are made audible and recorded.

In NotificationJobsTest, setUp raises STREAM_RING to 5 through AudioManager. It then gives ShadowMediaPlayer a media info provider that reports 1000 ms and installs a create listener that appends to a private mutable list called started. CallJobsTest already has a private players() helper that does the same three steps and returns a fresh list that fills as players are made. I will move that helper to file level as an internal function in the call test file, with a doc comment that covers both uses. NotificationJobsTest then calls players() in setUp, and started becomes a var holding whatever list it returns. The AudioManager import becomes unused and goes.

Because started is reassigned in each setUp, every test gets a new list. This probably keeps players from an earlier test out of the current one, since the listener is replaced each time. The existing assertions read started as a List, so they should need no change, though I still need to check that nothing in NotificationJobsTest adds to it directly. A test should still pin down that a message alert starts exactly the expected ringtone player.